Course map rows for tests can crash when their scores are refreshed. A test row built from a custom item type with no underlying document has no test object behind it, so updating its first, best or current score throws instead of leaving the display alone. Such rows should simply keep their previous score value, just as rows with no matching source already do.

Each of the three score updaters, updateFirstScore, updateBestScore and updateCurrentScore, walks a chain of cases. The lesson-only branch already checks that courseLesson is non-null before reading from it. The test branch does not: when isTestRow() is true it reads straight from courseTest. The javadoc on updateFirstScore even admits that a test row from the custom-type case with no document would throw. That is the bug. isTestRow() describes the kind of row, not whether a test object is actually attached, so it is not enough on its own.

The smallest consistent fix is to add the same null guard the lesson branch uses, requiring courseTest != null in each of the three test branches. When courseTest is null, control falls past the chain, the score value keeps its previous value, and the item text is still set from it. I prefer this to throwing or zeroing the value, because it matches the documented "no source matches" behaviour. I also need to reword the javadoc so it no longer describes a throw. A test should build a test row with no courseTest and call all three updaters. It should check that none of them throw and that each displayed score stays unchanged. A second check should confirm that a row with a courseTest still picks up its values.